Compiler and IDE warnings are cluttering the build around the sound-effect and image helpers in MetaCanvas. There is an unused counter in sound initialization, plus temporaries that only duplicate values already available. Related code in Main also uses casts that are no longer needed. I want these cleaned up so that real warnings stand out, with no change in runtime behaviour.

In the sound-effect setup inside MetaCanvas, `prefetchedSounds` is declared and incremented after each `MediaPlayer.create` call, but nothing ever reads it. Dropping both the declaration and the increment leaves the loop, the try/catch and the `soundEffects` assignments exactly as they are. In `playSoundEffect`, the local `soundEnabled` copies `Control.soundEffectsEnabled[0]` just before the try block. I can check the array element directly inside the try instead. The early return on zero keeps working the same way. The only nuance is that the read now happens inside the try, which can only widen what gets caught, not narrow it. In `fixImage`, `w` and `h` are cached but `getRGB` already calls `src.getWidth()` and `src.getHeight()` directly. Using those calls in `createRGBImage` too makes the method consistent and removes the redundant locals. The dimensions are identical either way.

This belongs with dropping the redundant casts in Main: `findViewById` no longer needs a `LinearLayout` cast, and `AlertDialog.Builder`'s result no longer needs a `Dialog` cast. There is no new behaviour to test. A smoke check should confirm that sound effects still play and respect the disabled setting, and that fixed images keep their size and alpha.